The online-users list binds its row views with resource IDs from third-party SDK packages, such as `io.rong.sight.R.id.name` and `cn.nodemedia.R.id.icon`. The rows should use the app's own resource IDs, so the screen stops depending on how those SDKs happen to define IDs.

In `DiscoverOnlineFragment`'s item binding, the name text goes through `io.rong.sight.R.id.name` and the avatar `ImageView` is looked up with `cn.nodemedia.R.id.icon`. The other views in the same row, such as `R.id.sign` and `R.id.img_vip`, already use the app's own `R`. The name and icon views live in the app's row layout too. That these lookups work at all probably relies on resource merging giving the same ID to same-named entries across libraries. That is fragile: if one of those SDKs is removed or changes, the row breaks or fails to compile, even though nothing about the layout changed.

I'll switch both lookups to the app's `R.id.name` and `R.id.icon`. I'm not adding aliases or wrappers, because the layout already declares these IDs. The same pattern shows up in the call log, following, likes, timeline and guardian lists, so I'll update them together. I still need to check that the app's `R` import actually resolves `name` and `icon` for this row layout. A test should confirm that the user name and avatar still bind in each row.